The playlist picker no longer fits the shared list and dialog contracts. The row-button callback and the message box's confirm hook now go by new names, so the activity's delete flow no longer lines up with them. Tapping a playlist's delete button should still ask "are you sure" and, on Yes, delete that playlist and refresh the list. Plain row taps must keep working as before.

Today the activity wires the delete confirmation with MessageBoxDialog's setConfirmListener, passing a DeletePlaylistListener for the chosen playlist id. The adapter's delete button lands in an overridden onRowClick(View, int), where the int is used as an adapter position to look up the PlaylistInfo. The row-click interface the adapter calls now declares onItemClick(View, int), and DeletePlaylistListener now implements PositiveButtonListener. The message box probably takes that listener through setPositiveListener, which still needs checking in MessageBoxDialog. So I rename the override and switch the setter rather than keep adapter shims under the old names. Other implementers of the old interface and callers of setConfirmListener still need a look.

The class also implements AdapterView.OnItemClickListener, so it ends up with two onItemClick overloads. Java tells them apart by their parameters, but readers could confuse them. I'll rewrite the comment in the setup code to name each by its parameter types. The int passed in is still a row position, matching the tag PlaylistAdapter sets on every bind. A test should check three things: the delete button on row N deletes row N's playlist after Yes; No leaves the list unchanged; a plain row tap still reaches the AdapterView handler.